Two test Javadoc comments in UpTraceManagerTest open with a "Job 2:" prefix. It refers to some internal work breakdown that readers of the test don't know and that will go stale. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

In UpTraceManagerTest, the Javadoc on finishedTracksAreUploadedToColdStartReport and on coldBootStartedByAppStartIsUploadedOnFinish each begins with "Job 2:". The rest of each sentence already states what the test pins down. For the first, start/finish pairs are stored and, once collection is on, sent to the cold-start report. For the second, the app's start records the cold boot's start and its finish sends it with both times. The prefix adds nothing and ties the documentation to a planning label.

I'll drop the prefix, capitalise the first word, and leave the wording otherwise alone. The test bodies and their assertions against UpTraceArea stay as they are, so nothing new needs testing. Other test files probably carry similar "Job N:" prefixes. I'll search for them and clean them the same way so the convention stays consistent.